On the promotion update screen, reloading the promotion list from the server fills the visible list with every promotion and ignores the type picked in the spinner. After a reload, the list should show only the promotions matching the current spinner choice, as it does before the reload.

Right now the onResponse of getListPromotionProgram clears both mListPromotion and mListPromotionFilter, refills both with the full server result, and calls notifyDataSetChanged on mPromotionAdapter. The adapter probably shows mListPromotionFilter. So after a reload the displayed list holds every promotion while mSpinnerType still shows an older choice. The screen and the spinner disagree until the user picks a type again.

The filtering by type probably already lives in the spinner's OnItemSelectedListener. Writing a second copy of that filter here would risk the two drifting apart. Instead I refill only mListPromotion and then call the listener's onItemSelected directly, passing the current getSelectedItemPosition with a null view and id 0. That listener should rebuild mListPromotionFilter and notify the adapter. I still need to check that it doesn't use the view argument and that the listener is set before any reload can finish, because a null listener would crash here. The progress dialog is still dismissed on every path. A test should reload with a non-default type selected and assert that only matching promotions appear.